The cargo-request screens don't build. Their generated view-binding classes for the wait-to-pay and request-cargo activities import and subclass a listener class under butterknife.internal that the library doesn't provide. Every click binding in those classes fails to resolve, so the module won't compile. These screens include the address picker, cover image, settlement, send-type, credit, explain and pickup-point rows. The bindings should use the debouncing click listener that ButterKnife actually ships. Each bound view should keep forwarding taps to the activity's handler, and a quick double tap should still open only one screen.

CargoWaitPayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires each clickable view with an anonymous subclass of it that overrides doClick(View) and calls target.onClickView(p0). RequestCargoActivity_ViewBinding does the same for its search and add-cargo views, calling target.onClickedView. The problem is the name. The debouncing listener ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener. So the import fails, and every anonymous class built on it fails with it. Nothing in these binding classes is wrong in behaviour. They just point at a type that doesn't resolve.

The fix is to switch the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. That class is abstract and exposes doClick(View) as its hook, so the existing overrides fit unchanged. Each override keeps its @Override annotation and its call into the target. The view lookups through Utils.findRequiredView and Utils.castView stay as they are. So do the stored view references, such as selectAddressView, coverView, explainView and pickupPointButtonView, which unbind() uses to clear listeners.

I could write a small local DebouncingClickListener of our own so the old name resolves. I'd rather not. It would duplicate library behaviour in a package we don't own, and it would drift from ButterKnife's debounce semantics. Plain View.OnClickListener lambdas are another route, but they would drop the debounce. The comment in the wait-pay binding explains that the debounce is what stops a quick double tap from opening two screens. Using the library class keeps that guarantee and matches what ButterKnife's own binding code uses.

The same kind of unresolved-name problem shows up elsewhere. AddCargoExplainActivity calls topBar.w(...) and topBar.a(), whose meaning is unclear from the names. These should become the top bar's real methods, setTitle(...) and addLeftBackImageButton(), with the back button still calling onBackPressed(). Other files in the module probably need the same treatment, so I'll sweep the module for the old listener name and for single-letter calls on the top bar. The comment in the wait-pay binding still names DebouncingClickListener in its prose. It's harmless to compilation, but it's worth a look while I'm there.

For edge cases, I need the swap to be total within each file. One leftover reference to the old name keeps the whole class from compiling. The views bound only for their click method, explainView, selectAddressContainerView and pickupPointButtonView, need the same treatment as those also bound to a field. I also have to keep each target method exactly as it is. The wait-pay screen calls onClickView and the request-cargo screen calls onClickedView, and mixing them up would fail to compile wherever the target lacks that method.

A test should first pin down that the module compiles. Then, for each bound view in both activities, a performClick should reach the activity's handler with that view as the argument. A second click posted in the same frame should not trigger the handler again. After unbind(), clicking a stored view should do nothing, which confirms the listeners are still cleared through the same references.